The paywall shown after onboarding no longer fits the shared one-product paywall it is built on. That paywall now describes itself differently: it carries help, privacy and terms links, and it splits "the purchase succeeded" from "the user closed the screen." The screen needs to follow that. The premium action the user was waiting for should run only after a real purchase succeeds, and only once. Closing the paywall, or a cancelled or failed purchase, must not unlock it. The paywall should also link to the app's help centre, privacy policy and terms.

Right now AfterOnboardingBuyNow fills BuyNowUIData with fields such as appNameRes, uiTitleRes, pdfRes, fbId, fbCallbackId, topPadding and reviews. It then hands OneProductBuyNow a closedScreenGoBack and a goBack. The closedScreenGoBack path calls goBack(true), runs vm.onUserRewarded, and then swaps it for an empty lambda. The plain goBack path calls goBack(false). The paywall module's data class now uses headerResId, titleResId, videoResId, feedBacks, trialTimelineIconsIds and so on. It adds helpUrl, privacyUrl and termsUrl and drops the Facebook ids. OneProductBuyNow now takes onPurchaseSuccess, onClose, buyNowUIData and data. In its purchase callback it calls onPurchaseSuccess only when purchaseResult.isSuccessful().

The fix is mostly a rename, field by field. I have to watch the types. pdfRes goes into trialTimelineIconsIds, which is Array<Int>, and benefits goes into benefitItems, which is Map<Int, Int>. I'll confirm the existing parameters already have those types. The real change in meaning is where the reward fires. It moves from the "closed" callback to onPurchaseSuccess, and onClose simply reports false. That is the reason to bind to the callback rather than keep a close-driven reward. I'll keep the one-shot replacement of vm.onUserRewarded, so a repeated success callback can't run the premium action twice. I'll also keep goBack(true) ahead of it, as today. For the links I'll read helpCenter, privacy and terms from LegalUrls in the settings UI. That beats hard-coding strings in this screen. Building it once instead of three times would be tidier, and I may hoist it.

With fbId and fbCallbackId gone from the paywall data, those parameters of AfterOnboardingBuyNow are probably unused now. Its callers still need a look, as does any other screen that builds BuyNowUIData or calls OneProductBuyNow with the old names. buttonBottomPadding keeps the old zero value, and mainButtonGradientModifier and productsSectionBgColor are left at their defaults.

A test should pin down three cases. After a successful purchase, goBack receives true and the reward action runs exactly once. A second success must not run it again. Closing, or a purchase whose result is not successful, must pass false or leave the user on the paywall, and must never run the reward. A quick check that the help, privacy and terms URLs come from LegalUrls would also be worth adding.